The settings body class that hands seventeen state holders to the scheduling content lambda is named and documented as if it served the QRIS payment settings screen. Its fields are called modeState, gatewayState, apiKeyState and so on, yet the screen it builds is the e-mail report settings screen. Because every holder has the same type and is matched by position, misleading names make it easy to wire a holder into the wrong slot without any compile error. The names and comments should describe what each holder really carries, and the screen's behaviour must stay exactly the same.

Today PaymentSettingsContent stores seventeen U_2 holders and the view model. In e() it checks all of them with composer.g, and the view model with composer.i, joined by non-short-circuit ORs. When anything changed, or nothing is remembered yet, it builds a ScheduleLazyContent. The constructor sets fields by position, with the view model as the last argument but stored between the fifteenth and sixteenth holders. ScheduleLazyContent takes them in yet another order: the seventeenth holder goes fifth, and the thirteenth goes after the fifteenth. None of this changes. The trouble is that the field names, the class comment and the Indonesian doc line all describe a QRIS payment screen (mode, static QRIS, gateway, sandbox, merchant code, keys, callback URL, preview, dialog, validation). What the holders actually carry are the e-mail report settings: auto-send toggle, SMTP host and port, sender address, app password and its visibility, recipients, schedule hour, the report section toggles, the PDF attachment toggle and paper size, the status message and the sending flag.

I am renaming the fields and the constructor parameters to those meanings: autoEnabled, smtpHost, smtpPort, senderEmail, appPassword, showPassword, recipients, scheduleHour, includeDailySales, includeTopProducts, includeLowStock, includeExpiring, includeBrivoza, attachPdf, pdfPaperSize, message and sending. Each new name takes the position of the old one. The sixteenth and seventeenth holders become message and sending. I am also replacing the generic mutableStateN parameter names. A parameter list where every slot is a U_2 is exactly where a swap goes unnoticed, and at least the declaration should now read correctly.

I am keeping the class name PaymentSettingsContent even though it is just as misleading. Renaming it means changing every place that constructs it. I would rather make that a separate step than mix a type rename into a change that must not alter any wiring. The header comment and the Javadoc get the correct screen name now, so a reader is not misled in the meantime. I am also not reordering the fields or the constructor parameters to look tidier. That would silently remap every caller's positional arguments.

The delicate part is the ScheduleLazyContent call. Its argument list follows that constructor's own order, not this class's. I have to translate each slot one for one rather than rewrite the list from the new names. The holder that used to be onDismissState, now sending, stays fifth. The thirteenth holder, loadingState before and includeBrivoza now, stays after the fifteenth, pdfPaperSize. message stays second to last, followed by the view model. I am updating the comment above that call to match, because it is the only written guide to the irregular order. The changed check keeps the same order and the same composer.i for the view model.

The fields are public, so renaming them breaks anything that reads them by name. I still need to search the project for accesses to the old names, such as modeState or onSaveState. I expect the fields are only used inside e(), but that is an inference until I check.

A test should build the class with seventeen distinct holders and a view model. It should then confirm that each named field holds the argument from the matching position, and that the view model ends up in viewModel even though it is passed last. It should also capture the ScheduleLazyContent that e() builds and check that every one of its eighteen slots receives the same object as before the rename. Pay most attention to the fifth and sixteenth slots.